QuestListAdapter's binding code is full of dead statements such as `Unit unit = Unit.INSTANCE;`. They are assigned and never read, and they sit between otherwise meaningful calls like `conditionsAdapter.update(...)` and `setAdapter(...)`. They make the binders harder to read and invite warnings about unused locals. Similar leftovers exist in several other classes across the app. The wanted outcome is the same adapter behaviour with these no-op locals gone, so the binding logic reads as plain sequential Java.

In QuestListAdapter, the condition binder and the larger adventure binder each declare `Unit`-typed locals (`unit`, `unit2`, `unit3`, `unit4`) initialised to `Unit.INSTANCE` and never used. They appear after `conditionsAdapter.update`, after setting the `quest_title_separator` visibility, after `questsAdapter.update`, and after the fade-in loop. Reading `Unit.INSTANCE` has no effect worth keeping. The object is a singleton, and assigning it to a dead local changes nothing about what the adapters hold or when `setAdapter` runs. Removing them is a pure cleanup.

I could rename the locals or suppress the warnings instead, but that keeps noise with no purpose. Deleting the statements outright is simpler and leaves call order untouched. The surrounding update-then-setAdapter sequence, the visibility call and the animation loop with its 200 ms duration and 70 ms step delay all stay exactly as they are. I need to check whether `kotlin.Unit` is still referenced anywhere else in this file before deciding about its import. If nothing else uses it, the import should go too, as it does in the other classes I'm cleaning alongside, apart from AnalyticsEvents. Those include RideEvents, SendLocationController, SearchNavigator, AnalyticsEvents and CarpoolTicketBinder, where the same dead assignment sits between preparing params, spans, an intent or a paint and using them.

There's no new behaviour to test. The thing to pin down is that it doesn't change. Binding an adventure should still populate the quest and condition recyclers, set the separator visibility, and start the staggered fades from zero alpha to one. A compile plus the existing adapter tests, if any exist, should be enough.